The shared toolbar's view IDs are numbered placeholders like imageOne, imageTwo, frameTwo, imageFive and textFour. From the name alone nobody can tell which is the back arrow, the menu, the gift or the plus button. The views should carry descriptive names so screen code and tests read clearly.

MainActivity configures the shared toolbar through ToolBarConfig. It hides imageOne and shows imageTwo, frameTwo and imageFive. imageTwo opens PersonalCenterActivity, frameTwo opens EventCenterActivity, and imageFive opens displayPopupWindow. Reading this, I have to remember that imageTwo is the left menu and frameTwo is the gift frame, which is the whole problem. The binding for the toolbar layout, NewInfoBinding, exposes the same opaque names. It also has a quirk: layout1 and layout2 come in as constructor arguments and are stored as layoutOne and layoutTwo. I'll rename the IDs themselves in the layout to ivBack, ivLeftMenu, ivRightGift, ivRightPlus, tvTitle, lavGiftNew and so on. Aliasing them in code would leave the binding names unchanged.

Renaming at the source means every call site must follow. That covers the binding constructor order, the MainActivity block, other activities using the toolbar (probably several still need a look), and test helpers like openMenuOfSignedIn and openReportForm. Fragment bindings such as firstImage becoming ivConnect get the same treatment. ivRightGift stays a FrameLayout despite the iv prefix, because it wraps the gift icon and its two Lottie animations. Behaviour must not change. MainScreenTest should still show "未认证" in tvTitle, ivLeftMenu and ivRightGift should open the same activities, and the drawable and visibility checks on ivRightPlus, ivLeftMenu, lavGiftNew and lavGift should still pass.